After a media detail screen opens a second detail screen above it and that second screen is closed, the fullscreen button on the first screen stops working. Returning to the first screen should restore its video controls, including fullscreen, so playback behaves as it did before the second screen opened.

Today onDestroy in MediaDetailFragment destroys its own video handler and then clears the VideoHandler singleton unconditionally. When a second detail screen opens above the first, it installs its own handler as the singleton. When that second screen is destroyed, it wipes the singleton. The first screen resumes and reuses its retained handler.videoHandler, but nothing puts it back as the singleton. Fullscreen then probably finds no instance and does nothing. Screen rotation is a related case: the recreated screen needs to end up with the singleton again.

I could track a stack of handlers, but two local rules are enough. First, a screen only clears the singleton in onDestroy if the singleton is still its own handler. Second, when the view is built again and handler.videoHandler already exists, that screen reclaims the singleton before the fullscreen-exit logic runs. Tests should cover opening a detail above, closing it, and checking that fullscreen launches VideoActivity. They should also check that a recreated detail exposes a playable instance.